PasswordInputBinding4.bind accepts a password input layout even when it lacks the pivPwd view, so a malformed layout gets through to the screen. Binding should refuse such a layout in the same way it refuses one missing any other required child, and the class documentation should describe the real set of required views.

Right now bind looks up the toolbar and the other children in order, ending with textSecond. If all of them are non-null it casts root to ConstraintLayout and builds the binding. The pivPwd view with id R.id.pivPwd is never checked, so a layout without it still binds and only fails later. I'll add a lookup for R.id.pivPwd after textSecond that sets id and breaks to missingId when the lookup is null. That way it shares the existing failure path, which reports the missing id. I won't add a new field or constructor parameter, because the constructor and its callers would have to change. A presence check is enough, and other bindings are getting the same kind of extra check.

Adding a lookup changes the count, so the class doc moves from four child views to five. The ConstraintLayout cast still runs only after every lookup passes. A test should give a root that has every id except pivPwd and confirm that the error names pivPwd. It should also confirm that a complete ConstraintLayout root still binds.